The network edit screen no longer compiles. Its call to update a network channel still passes arguments under old parameter names that the repository method no longer takes. The call needs to match the repository's current signature so saving network edits builds and works again.

In NetworkEditViewModel, the save path calls repository.updateNetworkChannel with named arguments. Several of those names are stale: networkId, chatGroupId, chatNotifyLevelType, blockOffensiveWords and deleteOlderMessageDaysCount. The repository's parameters are now named networkKey, networkChannelKey, notificationLevel, enforceBlockedWords and deleteMessagesOlderThan, so the call fails to compile. This file is the only one that needs touching. The values passed stay the same: networkKey, chatGroupKey, notificationSettings and the two memberPermissionVisibility fields. Only the parameter labels change.

Keeping named arguments is better than switching to positional ones. The list is long, and labels guard against swapping two same-typed values such as the network and channel keys. Because of that risk, I need to confirm that chatGroupKey really belongs under networkChannelKey and that deleteOlderMessageDaysCount still fits deleteMessagesOlderThan in type and unit. The call still returns before the screen closes. A test should check that each value reaches the matching repository parameter, especially the two keys.